Several screens, including the ray self-check activity and the media, service, ship media image and image album screens, look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids, so these references do not resolve against the generated resource class and the views cannot be found or bound. I want every one of these screens to refer to its views by the standard id names, so the project builds. The annotations, the lookups and the click handling should keep working exactly as before, with the same id names.

In `RaySelfCheckActivity`, every view reference goes through `R.ViewIds`. This covers the `@BindView` fields such as `check_sub_hint`, `check_layout`, `check_scan_line` and the two grid views, and the `findViewById` calls for `check_running_tv`, `check_status_tv` and `image_X` in `initViews`. It also covers the `@OnItemClick` on `check_gridview`, and the `@OnClick` on `check_sub_backbtn` and `check_sub_cancle_btn` along with the `switch (v.getId())` that tells those two buttons apart. The same file already uses `R.anim.view_rotate_out` in that switch, and the other screens use `R.layout`. That tells me `R` is the normal generated resource class. It also tells me that only the nested id class name is wrong.

The Android build puts `android:id` entries in `R.id`. `ViewIds` is not a nested class it produces, so each of these references probably fails to compile. The cause is one bad qualifier used the same way everywhere, not a mismatch between the names and the layouts. I will keep every identifier after the dot unchanged and only change the qualifier to `R.id`. I am assuming the layout XML declares ids like `check_sub_cancle_btn` under these exact names, misspellings included. That is worth a quick check, but renaming ids is not part of this work.

I could define a `ViewIds` holder that forwards to `R.id` so that the call sites stay as they are. That would only add a layer of indirection that nothing needs. It would also be fragile, because Butter Knife annotations and `switch` case labels need compile-time constants. Referring directly to `R.id` is the normal form, and it is what the generated code and the annotation processor expect.

That constant requirement is the edge case I need to watch. The `@BindView`, `@OnClick` and `@OnItemClick` values and the `case R.id.check_sub_backbtn:` labels all need `R.id` fields that are `static final`. That is true in an application module. In an Android library module, `R.id` fields are not final, and both the annotations and the switch would fail there. Those cases would need `R2` and an if/else chain. I still need to confirm which kind of module these classes are in. If it is an app module, the plain replacement is enough.

The rename is not limited to this activity. `MediaFragment`, `ServiceFragment`, `ShipMediaImageFragment` and `ImageAlbumActivity` have the same pattern. It appears in `@BindView` fields, in `findViewById` calls on inflated views (bottom sheets, popup windows, pager children, adapter view holders) and in an `@OnClick`. They all get the same treatment. Other places in the project probably still use `R.ViewIds`, so I will search the whole source tree for the string and clear out every occurrence. Leaving one would keep the build broken.

For verification, the first check is that the project compiles and the Butter Knife processor produces binders for these classes. At runtime, the self-check screen should bind every annotated field without a null. Tapping the sensor cell in `check_gridview` should open the sub panel. The back button should hide `check_sub_layout` and show `check_layout` again. The cancel button should call `object2null()` and finish the activity. A similar smoke check on the media bottom sheet, the service pager pages and the album and ship image grids would confirm that the `findViewById` lookups on inflated views return real views.